WalletAndReportsTest relies on its own teardown that idles the main looper so ButterKnife's click debouncing turns taps back on before the next test. Other test classes have the same stale-debounce problem. The fix belongs in the shared per-test reset, so every test starts with clicks enabled.

Today WalletAndReportsTest has an @After tearDown that idles the main looper. The comment on that method says ButterKnife's click debouncing turns taps back on from a main-looper task, and the host empties the looper between tests. If that task is dropped, the static "enabled" flag on DebouncingOnClickListener stays false, and the first tap in the next test is swallowed. The fix only protects this one class, and it depends on the looper being idled in time.

I am moving the reset into TestHost.freshTapGuard, which each setUp already calls. It already clears DefaultActivity's static mLastClickTime, and now it will also set DebouncingOnClickListener's static "enabled" to true through ReflectionHelpers. This runs before each test, not after, so a test that fails early no longer leaks state into the next one. With that in place, the tearDown and the org.junit.After import in this class are no longer needed. Looper may still be used somewhere else in the file, so that import stays. A test should pin that a ButterKnife-bound button responds to the first tap after a previous test tapped last.